On the personal details screen, deleting one of my own posts does not work as expected. The post id is sent to the delete endpoint under the wrong parameter, so the server probably cannot tell which post to remove. The item's id should reach the server in the field the endpoint expects. While this is being fixed, the request chains here should also lose their clumsy casts to request types, matching the cleanup happening in the other activities.

In del, the AirwDelApi is built with setMid(item.getAid()). The value is the post's aid, but it goes under the mid parameter. The delete endpoint probably keys on the post id as wid, so I'll switch the call to setWid and keep item.getAid() as the value. I still need to confirm that AirwDelApi exposes setWid and that its field name matches what the server reads. If it doesn't, that has to change in the API class too. A test should pin down that the outgoing delete request carries the clicked item's aid under wid and nothing under mid. The success path and the failure dialog showing code_str should stay as they are.

Both loadList and del wrap EasyHttp.get/post(...).tag(...).api(...) in a cast to GetRequest or PostRequest before calling request. The builders probably already return their own type through the chain, so the casts only add noise and imports. The other activities are dropping the same casts. I'll remove the casts and the two now-unused imports rather than store the request in a typed local, because the plain chain reads cleanest. The paging rule in loadList must stay intact: page 1 on refresh, getPageNumber() + 1 on load more, with NO_CACHE and the class-name tag.